The name-entry tap handler on the welcome screen is hard to read and maintain because it relies on opaque helpers: `h.m` for the blank-name test and `C` on the fragment for string resources. Nobody can tell at a glance what input is rejected. The handler should express the same behaviour with clear, standard calls: store a real name and greet the user, or show the "enter a name" error. The splash fragment and related observers need the same cleanup.

On a tap, `NameSubmitListener` reads the text from `nameInput` and tests it with `h.m`. If that test fails, it saves the name through the view model's storage, clears the input error and fills `userWelcomeText` with `hi_message` formatted with the name. Otherwise it sets `enter_subject_error_message` as the error. Both strings are fetched through `this.fragment.C(...)`. The call right after the `hi_message` lookup checks its result against "getString(R.string.hi_message)", which suggests `C` is a resource lookup. It is unclear what `h.m` checks, though the surrounding flow treats it as "is blank". That hides the rule for which names are accepted.

I'll switch to `StringsKt.isBlank` and `fragment.getString`. These say what they do and match the calls I'm making in `SplashFragment`, where the saved-username check uses the same test, so both screens agree on what counts as a name. I'm choosing the library's `isBlank` over a hand-written trim-and-compare so the rule lives in one place. I still need to confirm that `isBlank` matches the old behaviour: it rejects the empty string and whitespace-only input, and accepts anything with a visible character. I also need to check that `getString` resolves on the fragment type the listener holds.

A test should cover three cases. Empty and whitespace-only input each leave storage untouched and set the error message. A name like "Sam" is stored, the error is cleared, and the welcome text reads `hi_message` formatted with "Sam". Other helper call sites in the splash fragment and the storage and key observers move to readable names in step.